The public number's home page has test coverage for following a number, but nothing checks the reverse. When a number is already followed and the user taps the follow button, the page should ask for confirmation before unfollowing. No cancel request should reach the back-end until the user confirms. After confirming, the page should show the number as not followed. Without a test, a change could silently drop the confirmation step or send the cancel call early, and users would lose a follow with one stray tap.

The existing tests open the page through a helper, `open(gateway)`. It points the app at the local gateway, answers the token, info, posts and programs endpoints with canned JSON, and launches the activity with user id 123. The info answer is always the fixed `INFO` string, which apparently carries `"attention":false`. That means every test starts from a number that isn't followed. The follow test taps the bottom attention area, waits for "已关注", and checks that `/v1/attention/att` was called with `id=123`. To test unfollowing, I need the page to start in the followed state, and the helper has no way to ask for that.

I'll overload `open` with a second version that takes the info JSON, and have the one-argument version delegate to it with `INFO`. The existing tests then keep the same setup. The new test passes `INFO.replace("\"attention\":false", "\"attention\":true")`. I prefer that to a second full JSON constant because the two cases then differ in one field only. The catch is that if the literal `"attention":false` in `INFO` ever changes spacing, the replace quietly does nothing. The test would then fail at the first wait for "已关注" rather than pass by accident, which is acceptable.

The test waits until "已关注" shows, taps `R.id.bottom_attention_layout`, and idles the main looper. It takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. The key assertion comes next: no `/v1/attention/cancel` request has been recorded yet, checked with `assertNull` on the gateway's request map. Then it taps the dialog's `R.id.btn_confirm` and waits until "已关注" is gone. It asserts the cancel request carried `id=123` and that a "关注" label is now present. I'm assuming the confirm dialog's button id is `btn_confirm`; that still needs a look in the dialog layout the page uses. I'm also assuming the cancel endpoint path is `/v1/attention/cancel`, which is worth confirming against the API client.

The cancel answer is registered after `open` but before any tap, so the gateway has it ready when the request comes in. The follow test already ends with `pause().stop().destroy()`, and the new test tears the activity down the same way. This needs two new imports, `assertNull` and `android.app.Dialog`. It also needs `ShadowDialog` from Robolectric's shadows. Only the test file changes; the production behaviour is what the test pins down.